Callers across the health-apps module start HealthAppActivity by passing bare integers such as 9, 8, 5 and 0 to pick the screen to show. No one can tell which screen a number opens without looking it up, and a wrong number goes unnoticed. Each launch site should say by name which screen it opens.

ExamRecommendClickListener calls CommonUtils.buildHealthAppIntent with 9 and then adds the keyword, page number 0 and page size 20. Even the class comment says "health app 9", which tells a reader nothing. The number actually selects the drug list, so I will pass HealthAppActivity.WHICH_DRUG_LIST and rewrite the comment to say the drug list. The intent extras and the empty-keyword toast branch stay as they are. The sibling call sites get the same treatment: SubmitClickListener uses 8 for the body exam review, and Reminder uses 5 for drinking and 0 for medicine remind.

I am keeping these as int constants on HealthAppActivity, not making an enum. That keeps the builder signatures and the int values carried in the intent unchanged, so the routing inside HealthAppActivity should not need to change. A test should check that each constant equals the old literal (drug list 9, body exam review 8, drinking 5, medicine remind 0) and that clicking a recommendation still opens the drug list with the same extras.